The API method that marks notices as read is named `requestRemove`, and its parameter is `localPath`, although it sends notice ids to the notices endpoint with a PUT. Call sites in the message screens read as though they delete something. The name should say what the call does, so the code stays understandable and no one misuses it.

In `ApiRequester`, `requestRemove(String localPath, Callback)` sends a PUT to `ApiUrls.noticesUrl` with `paramBuilder.idsStatusParams(localPath)`. It updates read status for a set of ids, so the name misleads. In the comment fragment it is called with `response.unreadIds` after a page loads, and with `item.id` when an unread type-1 item is opened. There the callback is even called `deleteCallback`. The common message-type fragment calls it in `openDetail` when there is no `groupId`, next to `markGroupMessagesRead`. I'll rename it `markNoticesRead(String ids, Callback)` to match that sibling, and update every call site.

This is a pure rename. The URL, the PUT method and the parameters stay the same, so behaviour does not change. Other modules may also call `requestRemove`, so I'll search the project for any remaining callers. A test could check that `markNoticesRead` still sends a PUT to the notices URL with the ids given.